Every backend address in the app is written out as a full URL, scattered across fragments, list screens and the API client. That makes it impossible to aim a build at a different server, such as a staging or local environment, without editing each call site by hand. It is also easy to miss one, which leaves a screen silently talking to the wrong backend. We want every outbound URL, including the enclosures map's polygon download and its success check, to go through one shared place that decides which host is used. Existing behaviour must stay unchanged when no override is configured.

In the enclosures map fragment, the polygons endpoint string appears in several places. It is the first argument to DataDownloadTask.execute when the camera settles and when a search region is chosen. It is the value that the post-execute branch checks with hostToSend.contains to decide whether to call refreshMap and reset update. The host root also appears as the Retrofit baseUrl. Because each use is a separate literal, nothing ties them together, and changing the backend means editing every one.

I'll route each literal through a single helper, Constants.host, which takes the default URL and returns the effective one. This matches what the stock map fragment, the notification list and the API client's baseUrl and endPoint need too. Building URLs from a configurable base string plus a path is the other option the code suggests. But it would mean splitting every literal and rethinking how endPoint concatenates paths. Wrapping whole URLs keeps each call site a mechanical, readable edit, and the default stays visible inline.

The subtle point is the contains check in onPostExecute. hostToSend comes from the execute argument, so the comparison string has to go through the same transformation. Otherwise an overridden host would never match, and the fragment would stop redrawing. Worse, update would never flip back to true, so later camera moves could stop triggering downloads. Wrapping both sides with the same call keeps them consistent, provided host is a pure function of its input for the app's lifetime. That assumption needs a look once the helper exists.

Tests should pin down the following:
- With no override, host returns its input unchanged.
- With an override, the Retrofit baseUrl still ends up valid.
- The download-then-check path still refreshes the map and resets update for the polygons endpoint.